When an app update is started from the settings screen, it stalls. If the system sends the user to the unknown-sources page, coming back does not install the update. If the storage permission prompt appears, the download does not go on after the user answers. The settings screen should carry the update through both steps the same way the home screen does, so users can update from either place.

SettingActivity can start the update flow through UpdateManager, but it does not override onActivityResult or onRequestPermissionsResult. The system hands both results to the activity that is in front. Here that is the settings screen, which ignores them. UpdateManager never hears that the user came back from the unknown-sources page or answered the storage permission prompt, so the flow stops. The home screen probably already passes these results on, and I will match what it does rather than build a new way to deliver them.

I will override both methods. onActivityResult calls super and then passes the request code, result code and data to UpdateManager.getInstance(). For permissions, I call super, pair each permission with its grant result and split the pairs, then pass the raw arrays to UpdateManager. If any permission is denied, I report the denied names. Otherwise, if any were granted, I report the granted names and also say that all were granted. An empty result, such as a cancelled dialog, reports nothing. I still need to check that the home screen calls UpdateManager in the same order. A test should check that returning with the update's request code leads to the install, and that a denied permission is reported as denied.